The game settings RUS parser still depends on the old common result helper, the old logger package and an implicit getContext() lookup. Those have moved to shared kit and log modules, and the app context now lives with the navigation utility. The parser needs to follow that move so it compiles against the new layout. It should keep returning an empty config whenever the product XML is missing or fails to parse.

Right now RusParser imports ResultUtil from app.gamesettings.common and AppLogger from app.gamesettings.log. It falls back to ResultUtil.emptyConfig() in two cases: when the top-priority sys_gamespace_gamesettings.xml under /etc/ is null, missing or not a regular file, and when reading or parsing throws. getConfigFromRes takes its resources from getContext(). The helpers now live under app.kit and log, and the empty-result factory is called emptyPairHolder. I assume it still yields an empty GameSettingsConfig, and I should confirm that, since both fallbacks return that type. RusFetcher, DeviceIdHelper and FeedbackUtil are moving the same way, so I'll keep this file consistent with them.

For the context I'll use ObjectsCompat.requireNonNull on NavigationUtil.appContext with the same message most other call sites use. I won't introduce a different accessor. As a result, calling getConfigFromRes before the app context is set throws immediately with that message, rather than failing somewhere else. The message still says ContextUtil.applicationContext, which is probably stale, but it matches most other callers.

Tests should cover three things. A missing or invalid product file must return the empty config. A parse exception must also return the empty config. getConfigFromRes with no app context set should throw a NullPointerException carrying that message.